The shared string and collection helper in com.dranoro.util is named `xx`. The name says nothing about what the class does, so anyone reading a call like `xx.extractDoubleNumber(...)` or `xx.isEmpty(...)` has to open the class to find out. Give it a descriptive name that matches its stated purpose: checking strings and collections and extracting numbers. Every place that uses it across the price-monitor, login, price-center and order code should read clearly. Behaviour must not change.

The utility class's own javadoc describes it as a helper for checking strings and collections and for extracting numbers. Inside it is a static NUMBER pattern that matches an optional minus sign, digits, and an optional decimal part. Its name is just `xx`, which tells a reader nothing. In PriceMonitorUtils it parses the discount and group total from "ftx-01" and the first child of the price element. It parses each row's price from "p-price-new". It also skips rows whose skuid is empty. LoginFrame, PriceCenterPanel, OrderUtils and AutoOrderUtils call its isEmpty and isNumeric methods. isEmpty is called with both a String and a List<Area>, so it is probably overloaded.

I'll rename the class to StringUtil and update every import and call site. It is a pure rename with no logic touched. I'm not adding a new class and deprecating the old one, because two names for the same helpers would leave the confusion in place. I'm not folding the methods into an existing util either, because the callers would then pull in unrelated dependencies. StringUtil matches the existing DateUtil naming in the same package.

Edge cases stay exactly as they are. For example, extractDoubleNumber may return null, which the discount code checks but the per-row `double price` assignment would unbox. This renaming leaves that path alone. Once the rename is done I still need to grep the project for any remaining `xx` references, including reflection or string usages. The file itself must move to StringUtil.java. A test should compile against StringUtil and pin that extractDoubleNumber, isEmpty and isNumeric return the same results as before for sample inputs.